The LabelProvider interface exposes its only method as getLabel3(). The name suggests a third display label, but every caller uses the value as an identity. The trip screen keys expanded and collapsed state on it and checks it against the trip's marked ids. Other screens use it for selection, editing and lookup keys. The misleading name invites someone to return display text from it, which would quietly break state tracking. I want the method renamed so the name says it returns a record's key. The interface doc, implementers, callers and comments should follow, with no change in behaviour.

Today LabelProvider declares a single method, getLabel3(), documented only as supplying "one label string". In the trip screen, TripItemAdapter uses that value as the identity of an entry. isChecked looks it up in uncheckedKeys and setChecked adds and removes it there, so entries that share a key share one expanded state. rebuildRows and the event row rendering test it against trip.markedIds to split events into pending and done. One comment in the row code even has to explain that the title comes from getCode while getLabel3 is the key. That comment exists only because the name says the opposite of how the value is used.

The implementers confirm it is a key. TripJob returns "job_" plus its id. VisitEntry returns a "va_"-prefixed local id or the visitId. KeyedRecord returns its key. The form fields return fixed identifiers such as "descriptionField". Elsewhere the value feeds adapter.selectedKey, adapter.editingKey, a "TaskId" intent extra and a findById lookup. So the fix is naming, not logic. I am renaming the method to getRecordKey and rewording the interface doc to say it supplies a record key. I considered adding a getRecordKey alongside a deprecated getLabel3, but two methods on a one-method interface would invite implementers to make them differ. A single clean rename is simpler because every implementer is in this project.

Every implementer and every call site has to change together, or the build breaks. These include the field classes, BunchLoan, Lock, PlannedVisit, EventSubForm, Bunch, UnassignedBunch, LockNotInstalled, TripJob, KeyedRecord, VisitEntry and DescriptionItem. The callers include CampaignDetailViewModel, the click listeners, ChecklistEntry, ReportManager, frm_initialize and frm_task_proposal. In this adapter I also update the class doc and the row comment so they name getRecordKey. Any reflection or string-based reference to "getLabel3" would not be caught by the compiler, so I still need to search for one. Nothing here persists the method name, so stored data should be unaffected.

Behaviour must stay identical, so the tests should pin down the current semantics under the new name. An entry whose key is absent from uncheckedKeys reads as checked. Repeated setChecked(entry, false) calls keep a single copy of the key. Two entries with the same key share state. Events whose key is in markedIds land in the done section, and allJobsDone turns false when any event's key is unmarked.